Push registration requests can leave the "request pending" state wrong. A call that is answered very quickly may be removed from the pending list before it has been added, so it stays listed forever. Access to that list from different threads is also unguarded. The push notification preference then shows a stale in-progress state. Pending tracking should be accurate and thread-consistent.

Right now `execute()` enqueues the call first and only then adds it to the companion's `requests` LinkedList. The callbacks run on another thread and remove the call in both `onResponse` and `onFailure`. If a callback fires before `requests.add(call)` runs, the remove finds nothing, and the later add leaves a finished call in the list. After that, `hasRequest()` probably reports true forever and `updatePushNotificationPreference` keeps showing a pending request. On top of that, LinkedList is not thread-safe, and `hasRequest()` reads `size` with no synchronization.

My fix is to add the call before `enqueue`, so a remove can never come before its add. Every add, remove and the size check in `hasRequest()` will synchronize on `requests` itself. I'm not switching to a concurrent collection, because a small lock on the existing list is simpler. The remove stays after the try block in `onResponse`, so a throw from `success()` or `error()` still clears the call. A test should run a callback that completes at once and then check that `hasRequest()` returns false.